The travel check screen, like the other insurance check and insured screens, is built against names that are on their way out. It reads the shared travel data through the old `...MutableLiveData` members. It builds client and country rows with older adapter-item parameter names. It calls `toMoneyText` with the old flag arguments. The travel screen has to compile and behave exactly as before against the unified API. That means read-only live data, one set of parameter names for client items, and the current money-formatting options. Then every insurance flow uses one consistent vocabulary.

Right now `GarantTravelCheckFragment` observes `insuredsMutableLiveData`, `insurantMutableLiveData` and `countryMutableLiveData` on `travelViewModel.itemContainer`, and `saveMutableLiveData` on the view model. It also reads `countryMutableLiveData.value` directly when it collects the selected country ids for saving. The other fragments in this family, including the travel insureds screen and the OGPO and casco check screens, are moving to `insuredsLiveData`, `insurantLiveData`, `saveLiveData` and similar names. Where no property exists, as on the casco save and the travel calculation, they use getters. Exposing only the non-mutable side is the point, so the fragment should never see the writable holders.

The second mismatch is `GarantClientAdapterItem`. Each screen passed its labels under a different name: `coverageTypeTitle` here, and `sumInsured`, `description` or `title` elsewhere. Here it also uses `coverageAmount`, `currencyType` and `isAdapterInModifyMode`. The shared set is now `subtitle`, `amount`, `currency` and `isEditable`, and I map them one-to-one. The sum-insured string becomes the subtitle. The coverage from `calculationTravelData` becomes the amount, and it can still be null. Currency still falls back to KZT. `isEditable = false` keeps this a read-only summary, matching the previous false. The country model's flag changes from `isEnabled = false` to `isDelete = false`. I want to confirm that `isDelete = false` really means no delete control on that row, so the check screen still shows countries without actions.

For the total I keep `Currency.KZT` and the orange_30 colour. The old call passed `showTyiyn = true` and `withColorSign = true`. The new one uses `isFractionDigitsRequired = true` and `currencySymbolColorRes`. I assume the fraction flag covers tiyn and the colour now applies to the currency symbol, which is what `withColorSign` toggled. That needs a look at the formatter, since the OGPO screen also drops `showZeroDecimals` under the same mapping.

Edge cases stay as they are. The country section is still shown only when `countryType` is `TravelCountryType.SELECT` and the filtered SELECTED list is non-empty. A null live-data value still yields an empty id list on save rather than a failure. The recycler adapter is still attached inside the insureds observer, so the next button stays gated on the list loading. I am not adding wrappers or keeping the old names as aliases. The rest of the codebase is switching wholesale, and aliases would keep the mutable types reachable.

Tests should check that the check screen renders insureds with the sum-insured subtitle, coverage amount and KZT fallback, and with no edit affordance. Selected countries should appear without delete controls, and the section should stay hidden when none are selected. The total should format with fraction digits and the orange currency symbol. Saving should send the SELECTED country ids, or an empty list when the value is null.